The generated GraphQL type holders, such as Mutation in the knowledge articles type package, still declare their argument definitions, object type and Data interface against placeholder types in an unnamed package instead of the Apollo Kotlin runtime API. That leaves them outside the rest of the Apollo-based client code, and code that needs the schema's object type cannot get at the constant directly. These holders should be typed against the real Apollo API classes and the Kotlin runtime marker, and each Mutation or Query holder should publicly expose its object type.

Right now Mutation holds four static argument constants: __applyProductKey_productKey, __submitFeedback_feedback, __updateCurrentUserConfig_config and __updateCurrentUserProfile_userProfile. Each is typed as the placeholder Definition and built with HashCombiner.createDefinition from a single argument name. The holder also has a private ObjectType from StringFormatter.createObjectType("Mutation"), and its Data interface extends SelectionData. The imports of Definition, SelectionData, DefaultConstructorMarker and ObjectType all point at the unnamed package. The Companion getters return those same instances through the placeholder types.

The values themselves are fine. The problem is the declared types, which do not match Apollo's api classes. I am retyping the four argument constants and their getters to CompiledArgumentDefinition, and ObjectType to com.apollographql.apollo.api.ObjectType. Data should extend Fragment.Data, and DefaultConstructorMarker should come from kotlin.jvm.internal. I am leaving the factory calls to HashCombiner and StringFormatter alone, and their import of StringFormatter and HashCombiner stays. Because they are unchanged, I need to check that their return types are assignable to the Apollo types. I am also making type public. The Companion already has a getter for it, but a public static field lets callers reference the constant the way Apollo-generated code usually expects. A wrapper or adapter type would have been the other option, but it would only add indirection over what are plain constants.

The same retyping has to happen across the other type holders: the articles Query, the pharma Query and PharmaDrug. Some of those extended ResponseData instead of SelectionData, and both become Fragment.Data. PharmaDrug's type is not a Mutation or Query holder, so it stays private. Fields that share an argument name, like the two "version" or "id" definitions in the Query holders, must remain separate instances. Other call sites that still refer to the unnamed Definition or SelectionData types probably need a look too.

A test should pin down a few things. Each Companion getter should return the same instance as its static field. Each definition should carry the expected argument name. Mutation.type should be publicly reachable, and Data should be assignable to Fragment.Data.